On the OTP code screen, after typing all six digits and getting a wrong-code error, pressing backspace clears the fifth box and leaves the sixth digit in place. Backspace should empty the last box first, so the user can correct the code in the expected order.

Right now onKeyUp on KEYCODE_DEL always decrements codeIndex, clamps it at 0, and then clears the holder at the new index. That works while typing, because codeIndex points at the next empty box. With three digits typed the index is 3, so backspace moves to 2 and clears the third box. Once all six are entered, though, the index has been pulled back to the sixth holder, which still holds its digit. Decrementing first then skips that box and clears the fifth one instead.

The fix is to decrement only when mCodeHolders[codeIndex] is already empty. If the current holder still has a character, DEL clears it and the index stays put. The clamp at 0 and returning true for every key code stay as they are. Handling the full-code case separately would be more fragile than checking the holder's contents. I'll update the doc comment. A test should enter a wrong code, dispatch a DEL down/up, and assert that the fifth box keeps "5" and the sixth box is empty.